The scoreboard line class no longer builds against the current core library. The core has reorganized its logging, player messaging, chat prefix and server-capability helpers into new packages and names, and this class still refers to the old ones. Other command classes are being moved over in the same pass. I want this class to use the core's current equivalents while behaving exactly as before: the same per-player keying by UUID or name, the same placeholder timing log, and the same delay warning to online operators and the console.

Right now `ScoreboardPart` pulls four helpers from the old core layout. `OnlinePlayers.usesUniqueIds()` decides whether per-player animation copies are keyed by UUID string or by player name. `ErrorLogger` writes the verbose placeholder timing line and the "Delaying placeholder" warning. `MessageSender.sendMessage` sends that warning to each online operator, and `ChatFormatter.format(true, player)` builds the prefix at the front of it. The reorganized core no longer offers these under those packages, so the class fails to compile. The command classes are being moved to `ConsoleLogger`, `PlayerMessenger` and `LanguageManager` at the same time.

My plan is a straight mapping to the new names. `ServerHelper.usesUniqueIds()` takes over from `OnlinePlayers.usesUniqueIds()`. `ConsoleLogger.info` and `ConsoleLogger.warning` take over from the `ErrorLogger` calls. `PlayerMessenger.sendMessage` replaces `MessageSender.sendMessage`. `LanguageManager.getPrefix(true, player)` replaces `ChatFormatter.format(true, player)` for the operator prefix. I am also importing `TextFormatter`. I should check whether anything in the class actually needs it; if nothing does, the import is harmless but untidy. The class Javadoc names the UUID check, so it should point at `ServerHelper` as well.

I'm not wrapping the old names or adding a compatibility shim in the plugin. The other command classes are being moved to call the new core API directly, and one adapter layer for a single class would leave two styles side by side. The argument shapes here match one for one: a string plus a player for messaging, a string for logging, and a boolean plus a player for the prefix. Direct substitution keeps the logic untouched.

The one place where meaning could drift is the keying check. `removePlayer`, `getCurrentAnimation` and the updater loop that seeds copies for the group's players all branch on `usesUniqueIds()`. They have to stay in agreement, or a copy stored under a UUID would be looked up by name and leak or never be removed. Replacing every call site with the same `ServerHelper` method keeps them consistent. I still need to confirm that the new method answers the same way the old one did on servers with and without UUID support. I also want to confirm that `LanguageManager.getPrefix(true, ...)` gives the same colored prefix that `ChatFormatter.format(true, ...)` gave. Otherwise the operator warning would change in appearance even though its text body, `&cDelaying placeholder: group/part &4[n ms]`, stays the same.

Nothing else in the class changes. The lag threshold is still elapsed time compared with `getRefreshInterval() * 25`. `setLastDelayReport` is still called when a warning goes out, and the loop still only messages operators who are online. Other files outside this class probably still import the old helpers and need the same treatment; the remaining command classes are being handled alongside this one.

A test should pin down three things. First, a player's animation copy is created, read and removed under the same key for both results of `usesUniqueIds()`. Second, a slow placeholder update sends each online operator a message that starts with the language prefix and carries the group/part name and millisecond figure, and logs a matching console warning. Third, the timing info line appears only when verbose placeholder timings are enabled.